The blocked-country response model uses capitalised property names, `OfferId` and `Country`, because they only match the JSON keys by exact name. That breaks Kotlin naming conventions and makes renaming fragile. The fields should follow camelCase while still parsing the same API payload.

Right now `BlockCountryListApiResp` declares `OfferId` and `Country` without `@SerializedName`. Gson binds them to the JSON keys only because the property names match the keys exactly. The class comment warns about this. `countryNameAR` and the lokalise field already use annotations, so these two are the odd ones out. The subclass `SimBlockCountryListApiResp` has the same issue with `PurchaseSeq`. The fix is to rename to `offerId`, `country` and `purchaseSeq`, keep the wire keys with `@SerializedName("OfferId")`, `@SerializedName("Country")` and `@SerializedName("PurchaseSeq")`, and drop the now-stale comment. Lowercasing without annotations would silently stop the fields from parsing.

The fallback branch of the display-name function must return `country`. Every caller of the old property names, in Kotlin and probably in data-binding layouts, still needs a look. The subclass must also import `SerializedName`. The `" "` default for `purchaseSeq` and its isBlank/isEmpty note stay as they are. A test should deserialize a sample payload and confirm that `offerId`, `country` and `purchaseSeq` are populated.